The avatar frame picker, like several other screens, declares its spacing local as `Arrangement.Spaced`. That does not match what `spacedBy` returns, so the file does not type-check or build. The local should use the type `spacedBy` actually returns, so the screen compiles again and its behaviour stays as it is.

Right now the picker takes `Arrangement.spacedBy(10)` and stores it in a local declared as `Arrangement.Spaced`, then passes it on to the row layout below. The declared type is the problem. `spacedBy` gives back `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, and `Arrangement.Spaced` either is not that type or cannot be resolved here, so the declaration is wrong. I am changing only the local's declared type to the fully qualified `HorizontalOrVertical`. The spacing value of 10, the `changed` checks and the cached lambda all stay as they are.

I could have cast the result instead, or added an import for a short name. I chose the fully qualified name because it avoids clashing with the local `Arrangement` class that is already in use. The same mismatch appears in other screens: the pickle background, stream settings, invite friends, world alerts and post card screens, plus coin history. The post card also has a `HorizontalArrangement` local that becomes `Arrangement.Horizontal`. Those all need the same fix. A plain compile check is the real test, and the spacing between frames should stay at 10.